The texture format switch in oTexture uses bare integers (1, 2, 4, 7, 9, 17) for image formats. A reader cannot tell what each number means without the trailing comments. The cases should read as named formats, shared with the other GL format-mapping code, so the codes are defined in one place and stay in sync.

Today oTexture's switch on format picks GLES20 format and type values from magic numbers. Case 1 sets GL_UNSIGNED_SHORT_4_4_4_4 and falls through to default, which sets GL_RGBA. Case 2 leaves both values as they are. Case 4 sets 5_6_5. Case 7 sets alpha, case 9 sets luminance-alpha, and case 17 sets 32993 for BGRA. utGL has a matching switch with the same numbers. That table covers 0, 3, 5, 6 and 8 as well. If the codes live only as literals in two places, the two switches can drift apart.

I'll swap each literal for the shared GLFunc.IMGFMT_* constant with the same value: R4G4B4A4, R8G8B8, R5G6B5, A8, LA8 and BGRA32. I'll do the same in utGL, which also needs UNKNOWN, R8G8B8A8, A1R5G5B5, L8 and DEPTH16. The constants must be compile-time values so they stay legal in a switch, and each needs a look to confirm it matches the number it replaces. The fall-through from R4G4B4A4 into default has to stay in place, and so does the empty R8G8B8 branch. Behaviour should not change, so a test only needs to confirm that each format code still maps to the same GL format and type as before.